The gameplay tests cover the jump boost but never the Tarzan jump: letting go of a hook by double-jumping while hanging in the air. Nothing checks that a double jump in mid-air stops the pull and starts reeling the hook back. Nothing checks that the release then lifts the player by the launcher's Tarzan jump strength, scaled the way vanilla's jump is. A regression in either step would ship unnoticed. I want a test that flies a spear hook, hangs from it, double-jumps, and pins both outcomes.

The test class already drives gameplay by handing messages straight to their handlers. It sends MakeShotMsg to fire, WatchedBoolMsg to toggle synched flags like PULLING, and JumpBoostMsg for the jump boost. It then ticks and checks the shot's state and the player's motion. The Tarzan jump has its own message, and the DOUBLE_JUMPING flag exists on HookShot. No test ties them together, so the mid-air release path is unguarded.

I plan to reuse the existing pattern. I hold a SPEAR launcher, fire, and tick 7 so the hook lands, then fetch the shot. I set PULLING and tick 3 so the player is lifted off the ground, and I assert that explicitly so the scenario really is mid-air. Then I set DOUBLE_JUMPING, tick once, and expect the shot to be REELING. Last, I send the Tarzan jump message with the launcher's getTarzanJumpStrength(). The vertical motion should equal 0.42 times (1 + strength), where strength already includes MotionControllers.getMainFactor(). This mirrors how the jump boost test folds in the main factor, and 0.42 is vanilla's base jump velocity. I compare with a 1e-6 tolerance.

The tick counts are a concern: if spear flight or pull speed changes, 7 and 3 may be too few. The on-ground assertion at least fails loudly there instead of passing vacuously. In the harness, the client player's motion is probably overwritten each tick from the server's. So a jump applied on the client side would be lost unless the harness syncs client-given motion back to the server the way movement packets do. That sync belongs in the harness's tick, not in this test.